Libraries that use single sign-on cannot log in from the app. The login form always sends a user id and password, but these libraries expect the patron to sign in on the library's own sign-on page. The app should open that page instead of checking the form. When the page redirects back, the app should finish the login as usual: open the session, load the patron and the configuration, and go on to the main screen. The guest login also needs to open from the login screen. While it is open, it should hide the library choice, and closing it should bring that choice back.

Today `login()` always validates the form. It stores the user id, password, library and user type through `credentialsUseCase`, then runs one chain: `authenticationUseCase`, then `AuthorizationTokenFetcher` to fetch the app's token again, then `profileUseCase`, then storing the user info, setting the login status and reading `configUseCase.afterLogin()`. It ends in `LoginErrorHandler` and `LoginResultCollector`. The view model already holds `_externalLoginUrl`, but nothing acts on it. A single sign-on library therefore gets the password form, which cannot work for it. `onGuestAccessClicked` only sets the GUEST_LOGIN navigation state.

When `_externalLoginUrl` is non-empty, I want `login()` to emit an EXTERNAL_LOGIN navigation and return before validating or storing anything. The activity opens the URL in a browser. The redirect comes back through the activity's intent, and its query parameters reach a new `onExternalLogin`. That function stores the answer through `credentialsUseCase.external`, which writes one "Name: value" line per parameter as the stored login headers. It then sets `isLoggingIn` and runs the same chain. I am pulling that chain into a private `authenticated()` so the password path and the sign-on path share the token refetch, the profile load and the configuration fallback, rather than copying it. The ends differ, though. `LoginErrorHandler` tells form field errors apart, and those fields mean nothing after a browser sign-on. So the external path gets its own error handler and collector.

Edge cases: the early return skips the library check in the form. This relies on `_externalLoginUrl` probably being set only once a library is chosen, which still needs a look. The activity also calls `onNewIntent` from `onCreate`, so a launch without data must do nothing; the `intent.data` null check covers that. For guests, `onGuestLogin(hiddenLogin)` sets `fieldsHidden` to the opposite of `hiddenLogin`, so the plain guest login hides the library choice and the hidden login keeps it. `onGuestLoginClosed` resets it to false.

Tests should pin down four things. First, `login()` with an external URL navigates to EXTERNAL_LOGIN and neither stores credentials nor calls authentication. Second, `onExternalLogin` stores the joined header lines, sets `isLoggingIn`, and reaches the main screen through the shared chain. Third, a failure on that path goes to the external error handler, not the form's. Fourth, both `fieldsHidden` toggles behave as described.